The MineActivity screen code calls runtime helpers through short, unclear names such as a.c_2, a.e.b.i, a.e.b.j, a.g.g, a.l and f.a.a_2. It does the same for the dialog's show call and the fragment manager getter. Nobody can tell what these calls do, and they do not match the Kotlin standard library, Timber or support-library APIs the project actually depends on. The activity should refer to those libraries by their real, readable names while keeping its current behaviour. The same applies to the sibling activities in this package and in the tsp package.

Today MineActivity keeps its data binding behind a lazy held in a field typed a.b_2, created through c_2.a and read with lazy.a(). The property metadata sits in an array of g built from q.a and p. Null checks on the view model and the binding go through i.a and i.b. The two confirm-dialog callbacks extend j, implement a.e.a.b_2 and return l.a. Caught exceptions from CacheUtils go to f.a.a_2.a. I can only work out what each of these does from how it is used, and that usage points to the Kotlin runtime, Timber and the support fragment manager. Readers can't follow the code, and it doesn't link against the Kotlin, Timber and support-library APIs the project really depends on.

The fix is to map each short name to the real API it stands for, one to one. The lazy becomes kotlin.Lazy, built with LazyKt.lazy and read with getValue. The metadata array becomes KProperty[], built with Reflection.property1 over a PropertyReference1Impl and Reflection.getOrCreateKotlinClass. The null checks become Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwUninitializedPropertyAccessException. The callbacks extend Lambda, implement Function1 and return Unit.INSTANCE, while the initializer extends Lambda and implements Function0. Errors are logged with timber.log.Timber.e. The initializer's a() turns into invoke(), because Function0 requires it. I could write small local wrappers that keep the old names and forward to the libraries, but that would keep the unreadable call sites and add an indirection layer nobody needs. Calling the library types directly is what the surrounding Kotlin-style code already expects.

Behaviour has to stay the same. The first call to openUnknownSourcesSettings() still runs BindingInitializer, which calls DataBindingUtil.setContentView with activity_mine. So the first binding access still sets the layout, and the order in onCreate matters just as before. userViewModelOf and the checks in onCreate still throw when userViewModel is null. Throwing is the whole point of throwUninitializedPropertyAccessException, so the code after those checks stays unreachable when the field is null. The cache-size and clear-cache paths still swallow the exception after logging it, so the old cache text stays on screen. The observer still reacts only to SUCCESS resources.

The dialog calls need the most care. ConfirmDialog.Companion.newInstance(...).a(this.e(), tag) becomes ConfirmDialog.factory.create(...).show(getSupportFragmentManager(), tag). That only compiles if ConfirmDialog exposes a factory with create taking a String and a Function1, and returns a DialogFragment-like object with show. I still need to check ConfirmDialog itself and probably update it in the same change. The "cache" and "exit" tags and the Chinese prompt strings stay exactly as they are.

The same mapping applies across the package and beyond it. AboutActivity and NoticeSetActivity use the same lazy, KProperty and Intrinsics patterns. TrackActivity also switches com.google.common.base.k to Preconditions. Any comments that name the old calls, like the one about f.a.a_2.a, should name the new ones so they stay accurate. Other files that import the a.* names probably need the same treatment. A project-wide search for those imports will show what is left.

For tests, I mainly want the project to compile, since a single missing mapping breaks it. Beyond that, an instrumentation test should cover a few things. Opening MineActivity inflates activity_mine and shows the cache size. Tapping clear cache shows a confirm dialog tagged "cache", and logout shows one tagged "exit". Confirming runs the clear or logout path. A unit-level check can confirm that reading userViewModel before it is set still throws an UninitializedPropertyAccessException naming the field.